Several request tabs share one toast host on the landing screen. After an approval, the tab shows a success toast with an undo action. When no approval is pending, though, the tab dismisses the toast on every recomposition. That wipes out toasts another tab has just shown. It also repeats the show call while an approval is pending. The wanted behaviour: each tab shows its toast once per approval. It dismisses the toast when the approval stops pending or the tab leaves the screen, and it never touches another tab's toast.

Right now LeaveRequestsLandingTabScreen calls toDOViewModel.showToast directly in the composable body whenever screenState.approvedReqId is non-null. An `?: run` branch calls dismissToast whenever it is null. Both are side effects inside composition, so they fire on every recomposition. The dismiss branch runs for any tab that has nothing pending, including tabs that recompose while a sibling's toast is on screen. That is probably the cause of toasts vanishing across tabs. The show call also repeats on each recomposition for as long as the id stays set.

I'll move this into a LaunchedEffect keyed on approvedReqId. It shows the toast once when the id appears, then suspends in awaitCancellation. The dismiss goes in a finally block, so it runs only when this effect is cancelled. That happens when the id changes (for example, cleared to null by the undo path's update) or when the tab leaves composition. A tab with a null id never calls dismiss at all. I considered keeping the null branch and tracking whether this tab owns the current toast. The effect's own lifecycle already gives me that ownership without any extra state. LocalColors.current and the message string are composable reads, so I'll compute them before the effect. The undo path still calls dismissToast after clearing the id, and the finally call is then redundant but harmless. The same pattern applies to the business and learning request tabs.

A test should pin down three things. First, recomposing a tab with no pending approval leaves a toast shown by another tab alone. Second, the toast is shown exactly once per approval id. Third, clearing the id or removing the tab dismisses it.